When a user logs in, the server's login answer includes a list of push tags, but the app drops it. The app needs to keep those tags, along with the user's ids and chat account, so push messages aimed at tagged groups can reach the right users.

Today the nested data class of LoginBean carries the user's ids, the kind (shopperAlias), the phone and the chat credentials, openimUserId and openimPwd. It has no tags field, so the tags array in the login JSON is discarded during parsing. ImLoginHelper writes each field into SharedPreferences after login, and it can only store what the bean exposes. The simplest fix is a List<String> tags field with a getter, placed next to the others, so the JSON mapping fills it the same way it fills the existing fields.

ImLoginHelper then has to save the tags. The getter can return null when the server omits the field, so the caller must check for null before converting the list to a HashSet for putStringSet. Whatever later binds these tags to the push service probably still needs a look. A test should log in against a response that carries tags and check that the stored set matches. It should also check that a response without tags does not crash the login.